In createNativeBanner, the parameter that carries the main image's URL is named `bitmap`, so readers assume it is a decoded image. A comment has to explain otherwise. The name should say what it holds, so callers pass the right value and the comment is no longer needed.

Right now createNativeBanner takes a String called `bitmap`. When a main image id is found in the host package, the method checks that string with TextUtils.isEmpty and hands it to TPImageLoader.loadImage as the image source. A comment sits there only to say it is not really a decoded bitmap. The value is probably a URL, so I'm renaming the parameter to mainImageUrl and dropping the comment, because the name now carries that meaning. I'm keeping the type and the empty check as they are. Behaviour stays the same: an empty or null URL still skips loading, and the ImageView is still added to clickViews.

This is part of a wider cleanup of unclear names. Examples are the s/s1/s2 constructor arguments in CPNativeAd and the appId/placementId/adUnitid arguments in CPBannerAd becoming campaignId/adUnitId/adSourceId, and the html variables in CPBannerMgr. Java parameter names don't affect callers, so nothing else has to change. Existing tests that load a native banner should keep passing.